The upload-file callback and its response wrapper are untyped, so every activity that uploads a file gets `data` as an unknown value and has to cast it. The upload callers should declare what the upload returns, a list of strings, so the type comes through the callback signatures.

Right now the upload in HomeWorkCreateActivity subscribes with a plain BaseCallOSubscriber whose onSuccess and onError take a raw BaseORsps. The data field has no declared type, so the code casts it with `t?.data as MutableList<Any>?` before reading index 2. Index 2 is the file URL. If data is null or has fewer than three entries, info keeps the local path that was stored when the file was picked. A failed upload still calls the next step. I probably have to make BaseCallOSubscriber and BaseORsps generic over the payload type. The upload result then gets declared as MutableList<String> at each caller and is no longer left open. That means changing the object expression and both override signatures here.

The same edit is needed in every upload caller, such as the class photo, grow-up, add and medication screens. The generic change also hits code nearby. createNetWork calls lose their explicit type argument, and some model fields and view callbacks become MutableList so that they match. I am keeping the body unchanged, including the existing cast, the size check and the move to index + 1 in both callbacks. The upload itself behaves the same. A test should check that the third entry becomes the URL, and that null or short data keeps the local path.